Saving a downloaded image to the gallery can fail without anyone finding out. If the file cannot be written, the error is swallowed and the caller proceeds as if it succeeded. The downloaded response is also never closed. Write failures should reach the caller so JavaScript can report them.

Today the download helper takes client.newCall(request).execute().body() and decodes its byteStream with BitmapFactory.decodeStream, but never closes the ResponseBody. The connection stays open after every image. I'll wrap the body in try-with-resources so it is released once decoding returns.

saveToDisk catches FileNotFoundException and IOException with empty blocks. A missing directory or a failed write therefore looks exactly like success. notifyMeidaStore runs only after the write and flush succeed, so a failure just skips it quietly. Logging inside those catches would not help, because the caller still could not tell JS anything. So I'll remove the catches, declare saveToDisk as throws IOException, and keep the finally block that closes fos.

Whatever calls saveToDisk now has to handle the exception and turn it into a rejection or an error callback. That code still needs a look. A test should force an unwritable target and check three things: the error reaches the JS side, the media store is not notified, and the stream is still closed.